SysUtils.getSystemProperty starts a "getprop" process every time it is called, but it never releases that process afterward. The only cleanup is closing the reader. Repeated lookups can therefore pile up native process resources. The method should clean up fully after each call, while still returning the same first output line.

Right now getSystemProperty runs "getprop " + propName through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader, and the finally block closes it again if it is still set. The Process object itself is never destroyed. Its other streams and its native handle are left for the garbage collector, and that adds up when callers query properties often.

I'll move the declaration of p out of the try, initialized to null, so the finally block can reach it. In finally, after the existing reader close, I'll call p.destroy() when p isn't null. The null check matters because exec itself can throw, and then p is never assigned. Destroying after the single line has been read doesn't affect the result, so the return value stays the same in both the normal path and the IOException path. A test should confirm the first-line value still comes back, and that an exec failure doesn't cause a NullPointerException.